Other parts of the reader need to know what listening is doing and cannot find out. They cannot tell whether the bound listening service is playing, holding a book while paused, or idle, and they cannot see which sentence it is reading or in which chapter. The paragraph-level features need this to place themselves correctly around the sentence being read. Separately, when playback turns the page on its own, an earlier text selection is only partly undone, and leftover selection state can carry over onto the new page.

Right now the helper keeps `voiceService` and `currentSentence` to itself. Other code would have to reach into the service directly, and would then judge "playing" differently from the helper. When the page turns automatically in `updateTTSPlayProgress`, the helper calls `clearSelection()` on the view's selection helper. I want that call to be `reset()`. That probably also drops handle and gesture state that `clearSelection()` leaves behind, though I still need to check what `reset()` covers beyond the selection itself.

For the state queries, I define playing as the service reporting `isPreparing()`, which matches the moments when the reader marks the current sentence. Paused means the service holds a current book but is not preparing. With no bound service, both return false. With a bound service but no book, `isPaused()` also returns false, while `isPlaying()` still follows `isPreparing()` alone and does not check for a book. For position, I return the chapter id and the start and end cursors of `currentSentence`, both as one `VoiceParagraphRange` object and as separate paused-start, paused-end and chapter getters. Callers can then take whichever shape suits them, without holding the sentence object. Before the first sentence arrives, all of these return null rather than a guessed position.

Callers in the paragraph-comment and selection code still have to be moved onto these methods. That work sits elsewhere. A test should check four things. An unbound service gives false for both flags. A loaded book that is not preparing counts as paused. The range getters return null before any sentence arrives. After an automatic page turn, no selection state is left behind.